When a channel's init, login or pay call throws, the game gets no callback at all. The exception is only printed, so the game waits forever. Wanted: the game receives a failure result with code 0 and a clear message, so it can recover or retry.

Today JuheSdk forwards init, login and pay to the channel by reflection on channelInstance, inside a try block. The catch only prints the stack trace. If the channel throws, or the lookup fails because applicationOnCreate never set things up, jhSdkGlobalListener never hears about it. I will report the failure from each of those three catch blocks. Init gets onInitResult(0, "渠道初始化失败"), login gets onLoginResult(0, "渠道登录失败") and pay gets onPayResult(0, "渠道支付失败"). Code 0 matches what the game already gets for other login failures, such as a cancel. I am keeping the rest of the forwarding methods as they are, so the applicationOnCreate javadoc needs a note about the three exceptions.

In LoginTest, after the cancel case, I will put in a ChannelApi whose login throws, using ReflectionHelpers.setField on "channelInstance". Then I will call login and assert that the last event is "onLoginResult 0 渠道登录失败". PayTest and StartAndInitTest get the same check for pay and init.